When the agent app goes online more than once, occupies a user repeatedly, or recovers from a dropped network connection, signal events get handled more than once. An occupy request can answer an earlier caller's callback, and a queued client can ring several times. Each server event should be handled exactly once, by the handler from the most recent request. The app should also not keep a stale socket open when the signal service is pointed at a new URL.

Right now, every call that goes online or occupies a user registers its Emitter.Listener with socket.on for events such as agent_online_successful, agent_online_error, close_call_screen, clients_in_queue, occupy_user_successful and occupy_user_error. Nothing ever takes these listeners off. After a second occupyUser, both the old and the new callbacks run when the reply arrives. So the first caller's callback also receives the answer meant for the second request. Going online again after a reconnect piles up one more clients_in_queue listener, so one queued client can show as more than one incoming call. Also, when the singleton is set up again with a different URL, the old socket is dropped without being closed, and it stays connected and keeps firing events.

I'll call off(event) right before each on(event), so each event only ever has the newest handler. Tracking listener references and removing them one by one would be more bookkeeping for no gain, since each event has a single owner here. In the path where the URL changes, I'll close the existing socket before replacing it. The test should pin down two things. First, two occupyUser calls each get only their own reply. Second, after the server drops connections and the client reconnects, agent_online is sent again and each queued client produces exactly one incoming call.